The plate data model casts the cycle and setpoint segments to Object every time it adds them to the segments vector, when it builds both the default method and the imported one. These upcasts do nothing, clutter the code and can hide what the vector actually holds. They should be cleaned up so the code reads plainly. The behaviour must stay exactly the same.

In RealTimeRunPlateDM, each CycleSegment and each SetpointSegment goes through segments.addElement with an explicit (Object) cast. That happens in the single-segment default method and in the loop that turns each SDS cycle and its steps into segments. addElement takes an Object already, and only one overload exists. So the cast is a widening reference conversion the compiler would apply anyway. Dropping it leaves the bytecode and the order of elements unchanged. The order still matters, because the flat vector holds a CycleSegment followed by its numSegs SetpointSegments, and trimToSize and setSegments run as before.

The same cleanup is worth doing in nearby data models. WellMulticompDM returns (Object) wbdm, which can become a plain return. In WellSelectionInspectorDM I remove only the (Object)this arguments to fireClipboardEvent. The (IClipboardItemConsumer) and (IClipboardItemProducer) casts stay, because the comment there says the casts pick the overload. I should still check that the third parameter's type leaves overload resolution unchanged without the Object cast. No new test is needed beyond the existing ones. A useful check is that a generated method still lists a cycle segment followed by its setpoint segments with the same ramp rates and collect flags.